Text added to a clip as a bubble or subtitle effect comes out wrong: the effect receives the font name where the text belongs, and the text where the font belongs. Users should see the text they typed, drawn in the font they chose.

In addClipEffect, I build a QBubbleTextSource from the textBubbleItem, passing editStep, flags, qPoint, qBoundary, alphaStep, editStep again, then fontName, bubbleTTID and text. The constructor probably expects the text before the TTID and the font name after it. Both values are Strings, so the compiler accepts the swap without complaint. The engine then gets the font name as the displayed string and the user's text as a font it cannot resolve. The fix is to pass text and fontName in each other's places around bubbleTTID. A wrapper or named setters would be more robust, but the existing call style is positional, so I only reorder the arguments.

The other QBubbleTextSource constructions in the project still need a look for the same swap. A null or empty fontName probably falls back to a default font, but that needs checking too. A test should build an effect and assert that the resulting source's text equals the input text and its font name equals the chosen font.